The Hilt base class for the wearable listener service and its component host types refer to Hilt contracts by short, opaque names like f.a.c.b, w0() and f.a.c.d_2.a. These are hard to read and to check against the Hilt API. They should use Hilt's real, descriptive type and method names, with injection behaving exactly as it does now.

GeneratedWearableListenerService implements an interface called f.a.c.b. Its override w0() forwards to getComponentManager().w0(). The injection path casts the result of w0() to WatchServiceInjector and passes in this, cast through f.a.c.d_2.a. These names say nothing about their purpose, and what they stand for is unclear. Their roles match Hilt's GeneratedComponentManager, its generatedComponent() method and UnsafeCasts.unsafeCast. So I am switching to those fully qualified names. I am keeping the existing import style and not adding imports. The logic stays the same: the injected flag still ensures only one injection, and the cast target is still GolfWearableListenerService.

The rename only compiles if everything agrees. ServiceComponentManager must expose generatedComponent(). The host classes must also use the real names: BasePushHost takes ServiceComponent, and BaseHiltHost takes ActivityRetainedComponent plus the activity-related entry points. Any other callers of w0() or the short names probably need the same update, and I should search for them. A test should check that the service still gets injected exactly once, even if the injection method is called repeatedly.